In the TI-84 emulator pane's normal keyboard mapping, entries that map a plain character to an emulator key never fire when the user types that character, so those keys do nothing from the physical keyboard. Typed characters should reach the mapped emulator keys.

Right now the non-MV30XPro branch copies each entry of KeystrokeMapping.normalKeyMapping straight into keyboardStrokeToEmulatorKey, using the stroke object as the key. Some of those strokes are probably plain Character values. The lookup side, going by how typed input is handled, probably builds a TIKeyStroke wrapping a typed KeyStroke, so a raw Character key never equals what gets looked up and those entries are dead. I still need to confirm that the lookup really keys on TIKeyStroke.

Rather than rewrite the mapping table or add a second map for characters, I convert at insertion time. When the stroke is a Character, I wrap KeyStroke.getKeyStroke(Character, 0) in a TIKeyStroke. Every other stroke stays as it is. I need to check that TIKeyStroke's equals and hashCode match a typed stroke built the same way on lookup, since the modifiers must line up. A test should type a mapped character and assert that the right emulator key fires, and also that non-Character entries still resolve.